WeatherModelSaver forwards each WeatherModel to WeatherRepository.access$6100, a name that says nothing about which check runs. Readers can't tell what this filter does. It should call the named current-weather check directly, with a matching doc comment, and behave the same.

Today WeatherModelSaver.call casts its argument to WeatherModel and returns WeatherRepository.access$6100 of it. The name is unclear, and following it is the only way to learn what the predicate is. It probably lands on isCurrentWeather, which returns weather != null && !weather.isExpire(). I still need to confirm that before rewiring, because isFreshWeather has an identical body. isCurrentWeather is private, so I am making it package-private, as the repository's other small predicates are becoming. The saver can then call it by name. This needs WeatherModelSaver to live in WeatherRepository's package, which I still need to check. Keeping an opaque forwarding method would leave the readability problem as it is.

Behaviour should not change. A null argument casts fine and yields false. An expired model yields false and a fresh one true. A non-WeatherModel still throws ClassCastException, as the comment says, and I am rewording that comment to name isCurrentWeather. A test should pin down those three outcomes. Once no callers remain, access$6100 can probably go, but other users need a look first.